In the class fragment list, an item with no user can show the avatar and nickname from some other item, because the list's views are reused. An item without a user should show an empty avatar and an empty nickname, so the list never attributes content to the wrong person.

The adapter extends BaseQuickAdapter, so its item views are recycled. In the bind code, lookNum and loveNum are always set. userImg and userNameHome, however, are written only when item.getUser() is non-null, through GlideLoader.load and setText with the nickname. When a recycled holder that last showed a user item is bound to a FindSharesItem with no user, nothing overwrites those views, and the earlier avatar and nickname stay on screen. The fix is an else branch that clears them: setImageDrawable(null) on userImg and an empty string on userNameHome.

I am clearing the views rather than showing a placeholder, because the code has no placeholder drawable for this case. The click listeners already refuse to open the user page (jump code 4) when there is no user, so they can stay as they are. I still need to check one thing. If GlideLoader runs an async load, a request started for the previous item might finish after the views are cleared and put the old avatar back. Cancelling that request may be needed as well.

A test should bind a holder to an item with a user, rebind it to one without a user, and check that the image drawable is null and the nickname text is empty.